In MSTextFile's line-reading method, every access to the text buffer is written as MSTextFile.this.strText, even though it is just the class's own field. This makes a short parsing routine harder to read. It should use the plain field name. Behaviour must not change.

The method reads one line from strText, starting at nFilePos. If the current character is '<', it returns null. Otherwise it finds the next '<' and the next newline. It returns the text up to the newline only if no scene tag starts before it. With no newline left, it returns the rest of the text and moves nFilePos to nTotalChar. Every read goes through MSTextFile.this.strText. That qualifier is only needed to reach an outer instance's field, or when a local variable hides the field. Here it is probably just noise, since startPos, nFilePos, nTotalChar, nNewScenePos, nLFPos and line are the only other names in play.

I will drop the qualifier on each use and leave the logic alone. The cleanup across the project follows the same aim: removing redundant casts and fully qualified names. Before I do this, I need to confirm two things. No local or parameter called strText may exist in the method. The method also must not belong to a nested class that declares its own strText, because there the shorter name would resolve differently. If both hold, behaviour is identical. A test reading a buffer that mixes plain lines, a scene tag in mid-line and a final line with no newline should return the same results as it does now.